The spinner setup in the edit screen is cluttered with redundant `.toString()` calls on values that `getResources().getString(...)` already returns as String. This code should read cleanly and match the tidied register screen, with no change to what the category and term spinners display. Lint and readers flag this kind of noise, which is the reason to remove it.

In `edit`, the category list (`arraylist`: cate, a1–a5) and the term list (`arraylist2`: term, b1–b4) are built from `getResources().getString(R.string.x)`. Every entry except the first in each list then calls `.toString()`. `Resources.getString` already returns a String, so `.toString()` on it just returns the same object. The call is pure noise and is inconsistent with the first entry of each array, which already skips it. Dropping it changes no values, so `SpinnerAdapter2` and `SpinnerAdapter` receive identical arrays. Any later comparisons against these entries behave the same.

I'm keeping this strictly to the redundant calls in this screen. The same cleanup is happening in `register` (arrays, prompts, and the `SpinnerAdapter.sels` checks), and a few other small redundancies are being tidied elsewhere, so the two screens stay aligned. I'm not touching adapter behaviour or spinner logic here. No behavioural test is needed: compiling plus a quick check that both spinners still show the same labels is enough.